When a signed-in user's access token has expired, the "my events" list does not recover. The request fails, the list shows up empty, and the only way out is to sign in again or wait for something else to refresh the token. The all-events list and other screens cope with expiry, so this one is the odd one out.

Loading my events should refresh the token when the server rejects it, try once more, and show the user's events. If the refresh itself fails, the list should still settle to empty rather than hang.

Right now `EventsViewModel` loads my events through `executeRpc` on `getApiService().getMyEvents`. On failure it sets `hasFailure`, stores an empty `myEvents`, and posts that empty list when my-events is the selected type. There is no token refresh on that path.

This file already has the logic I want in `fetchMyEvents`. When the RPC error code is -32013 or -32004 it refreshes the token using `deviceId` and the stored refresh token, then retries. On a failed refresh it publishes an empty list. But it is private, so the view model cannot call it. It also no longer fits the current code in several places. It calls `getApiService(model)` and `Executor.getAuthService()`, where the project now exposes an `apiService` extension and an `Executor.authService` property. It types the response as a plain `RpcResponse`, but that is now generic, so it becomes `RpcResponse<List<Event>>`. It posts to `model.events`, which is a read-only `LiveData`, so it has to post to `eventsData` instead.

There is also a real bug hiding here. The retry executes the same `call` object a second time, and a Retrofit call can be executed only once. The retry has to run `call.clone()`.

I considered routing this through the new `executeWithRefresh` helper instead. It reacts to HTTP errors carrying codes 20006 or 401, while the my-events rejection arrives as an `RpcException` with -32013 or -32004. That is a different signal, so I keep the dedicated function. I make it `internal`, and the view model's `requiredEventType`, `myEvents` and `eventsData` become `internal` so it can reach them.

The view model then just calls `fetchMyEvents(rpc, this@EventsViewModel)` inside `onDefault`. Whether `hasFailure` is still kept up to date on this path depends on `processGetMyEventsResponse`, which still needs a look. `publishEvents` checks `requiredEventType == 1`. I should confirm that 1 really is the my-events constant.

Tests should cover four cases. A -32013 or -32004 error leads to exactly one refresh and one retry, and the retry runs on a cloned call. Any other error skips the refresh. A failed refresh yields an empty list. The cache updates even when observers are not notified.